The buddy check in HomeNetWorkLogic misbehaves in three ways. After one run gets any users back, later runs never broadcast a failure again for as long as the object lives. Contact values can carry over from one contact to the next inside a page. A contact whose server nickname is null skips every name lookup and goes straight to the fallback. Each check should report its own result, and each contact should be built from its own data.

The isSucessed flag is only ever set to true, and its comment says so: once any batch returns users, later empty or failed batches stop broadcasting failure for the life of the object. This flag is meant to track a single check. So I reset it to false when ACTION_GET_ISBUDDYREQARGS arrives, before the off-thread paging starts. The reset has to happen there and not per batch, because within one check a successful earlier page should still suppress failures from later pages. I should probably also look at whether two checks can overlap, since they would share the flag.

In the page loop, one ContentValues is created outside the loop over contacts and reused. Any key put for one contact but not the next stays behind. Clearing it at the top of each iteration fixes that and keeps the single allocation. The nickname check calls getNickname().trim() directly, so a null nickname throws. That exception is caught further down, which skips all the lookups and lands in the fallback. I add a null guard so a null nickname counts as blank and the other name sources are still tried. Tests should cover three cases: a second check whose pages all fail still broadcasts failure, a contact missing a field does not inherit the previous contact's value, and a null nickname still resolves through the other lookups.